In several helper classes the fields that hold the owning object and captured values have names like this$0, this$1, val$launchActivity and val$item. These names are hard to read, look like compiler internals, and make the update-check and menu-handling code harder to follow and review. Please rename them to plain, meaningful names, such as manager for the UpdateManager reference and launchActivity for the activity, everywhere they are used. Behaviour must not change: the same update check, logging and dialogs must happen as before. This is purely a readability cleanup across the affected classes.

CheckUpdateAction is an Action1. Its constructor stores an UpdateManager in a field called this$0 and a FlipboardActivity in val$launchActivity. In call(), it sets the manager's context from the activity's application context and gets the DownloadManager through getSystemService("download"). Then it checks two things: whether WRITE_EXTERNAL_STORAGE is not granted, and whether the stored offline prompt count is greater than AppOfflineUpdatePromptCount. If either is true, it takes the traditional update or rate-me path, logs that storage permission was denied, and returns. Otherwise it builds an Observable chain of ShouldUpdateFilter, UpdateFileLookup, a 10-second timeout and UpdateEventAction/UpdateErrorAction, and logs that it is using offline mode. Nothing here is broken. The problem is only the field names. The dollar-sign names give no meaning and read as synthetic, so every line that touches them is harder to follow.

I'll rename this$0 to manager and val$launchActivity to launchActivity. I'll keep both fields final, keep the same types, and keep the same constructor signature, so callers don't change. Then I'll update every use inside call(): the context and downloadManager assignments, the permission check, the local flipboardActivity alias, both log.info calls, and the arguments passed to ShouldUpdateFilter, UpdateFileLookup, UpdateEventAction and UpdateErrorAction. The condition, the early return, the timeout value and the order of the Rx chain all stay exactly as they are.

I could instead turn these helpers back into anonymous or inner classes so the captured state becomes implicit. That would change the class structure, and other code constructs these helpers by name, for example new UpdateManager.UpdateFileLookup(...). A plain field rename is the smallest change that fixes readability without touching any call sites.

Other files need the same treatment so the naming is consistent. In UpdateManager, UpdateErrorAction, InstallPromptListener and UpdateFileLookup all hold this$0, and InstallPromptListener also has val$filePath and val$usageEvent. In FeedActivity, ToolbarMenuClickListener has val$ fields. There, val$section should become something like itemSection, probably because a plain section name could be confused with other section references nearby. In SectionFragment, the InviteTask constructor parameter is named this$0 and AccountRequiredDialogListener has a field this$1. Some of these fields are public, so I still need to search the project for outside reads of this$0 or val$... on these classes. Any such read would stop compiling after the rename. I also need to check that no reflection or serialization depends on the old names.

There is no behavioural edge case to test, because only identifiers change. The useful checks are that everything compiles and that any existing tests of the update flow still pass. Those tests should cover three paths: permission denied, prompt count over the limit, and the offline path that reaches UpdateEventAction or UpdateErrorAction. If there is no test, a simple one would mock the permission check and assert which branch runs and which message is logged.